The conversation handler has dead local variables. Several message branches read fragment.pendingIds into a local that is never used, and one branch allocates a list that is never touched. This triggers unused-variable warnings and makes it look as if pending IDs matter to parsing. Clean this up without changing behavior.

In three branches of ConversationHandler, the code copies fragment.pendingIds into a local ArrayList named pendingIds and then calls ConversationDataParser.parse(conversation, fragment.forumStatus, activity). The parser never receives pendingIds, and nothing else in those branches reads it. The third branch also creates convList1 as a new ArrayList, which is unused, while the real work goes through convData and convList2. These locals are leftovers. Removing them changes no behavior, because the assignments only read a field and build an empty list, with no side effects.

I could instead pass pendingIds into the parser, but that would be a feature change with unknown intent, not a cleanup. I'll only delete the dead locals and leave the fragment.pendingIds field alone, since other code probably still uses it. I also need to check whether the ArrayList import is still needed. It is, because convL and convList2 still use it. No new test is required beyond the existing handler tests still passing and the conversation lists coming out the same as before.